SquadAdapter2 finds the children of its player row by calling `z0_2.k`, a helper in `androidx.lifecycle` with an unclear name. It says nothing about what it does, and it sits in a package that has nothing to do with finding views. The same helper is used in other adapters and fragments across the project. The aim is for these lookups to go through the standard AndroidX view-binding lookup. Readers should be able to tell what the code does, and the project should stop leaning on an odd helper. The row's behaviour must not change.

Today the holder setup inflates the row and then looks up `batStyle`, `imgImp`, `playerImage`, `playerImage2`, `playerName` and `rootPlayerImage` one after another through `z0_2.k(view, id)`. Each result is cast and checked for null. Before each lookup, `id` is advanced, so if the chain stops, the exception names the first child that came back null. The layout root is then cast to RelativeLayout and passed twice. The only thing wrong is the lookup call. Its name says nothing, and it lives under `androidx.lifecycle`.

I'm replacing each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and swapping the import to match. The existing casts stay, so the result types are unchanged. I'm not folding the nested null checks into one `findViewById` loop or a generated binding's `bind`. Keeping the nesting and the running `id` keeps the "first missing child" error exactly as it is now. I'm probably relying on `findChildViewById` returning null for a missing id in the same way, and I'd confirm that `z0_2.k` did no more than that. If it threw or searched only direct children, results could differ.

The same swap is needed wherever `z0_2` is imported. That includes LastOversAdapter, HistoryFragment and others, so the project must pull in the viewbinding artifact. Once nothing uses `z0_2`, it can probably go. A test should inflate the row and check that all six children resolve. It should also check that a layout missing, for example, `imgImp` produces an error naming that id and not a later one.